The Javadoc on the tests in StatisticsTest starts with a "Job 12:" prefix. That tag means nothing to anyone reading the test suite today. The comments should just say what each test checks, so the documentation stays clear and self-contained without references to a past work breakdown.

The Javadoc on `moments` and `histogramsAndEntropies` begins with "Job 12:", followed by a description of what each test covers: moments, extremes, covariance, correlation and eigen of four samples, and histograms over bounds or class counts with entropies in bits. The descriptions are accurate. Only the prefix is noise, since it points to a job label that nothing in the code explains. I'll drop the prefix and keep each sentence as it is, starting it with a capital letter.

This is purely about comments, so the test bodies, the `data()` fixture and the assertions stay untouched. No new test is needed and behaviour doesn't change. Other test files probably carry similar "Job N:" prefixes, and I should check them so the cleanup is consistent across the suite. The only check needed is that the suite still compiles and passes.